Across the app, every place that opens the shared "data" preferences passes a bare 0 as the mode. That includes the data-usage warning toggle, the selected-video index and the first-open help flags. The literal hides the intent, and a reader has to know or look up that 0 means private mode. One file even carries a comment explaining this. The calls should state private mode explicitly so the intent is obvious. Stored keys, values and behavior must stay exactly the same.

In this fragment, the warning button's click handler reads "warningWhetherOpen" from the "data" preferences with a default of 0. It then flips the value between 1 and 0, swaps the drawable and commits. The list dialog handler stores position+1 under "whichShiPinSelect" before launching VideoViewDemo. All four getSharedPreferences calls pass the literal 0 as the mode. Nothing is broken, but the magic number is opaque, and the same pattern repeats in many files. Elsewhere, a comment explains that mode 0 is private mode.

I'll replace each 0 with Context.MODE_PRIVATE, which has the same value, so file, keys and defaults are unchanged. That means importing android.content.Context here. I considered wrapping access in a helper that returns the "data" preferences, which would remove the duplication too. That is a bigger refactor touching every caller's structure, so I'll keep this to a constant substitution. The default 0 passed to getInt is a value default, not a mode, and it must stay as is. Only the second argument to getSharedPreferences changes.

The same substitution goes into the sibling fragment, the Main activity, the list activity and the detail activities. Each needs the Context import if it lacks one, and I'll probably need to check the others. The now-redundant "mode 0 is private" comment can go. A test should pin that toggling still alternates "warningWhetherOpen" between 1 and 0, starting from 1 on a fresh install. It should also check that choosing row 0 still stores 1 under "whichShiPinSelect" before VideoViewDemo starts, which confirms the same preferences file is used.